On the enquiry form, if a user picks a country and the form is then rebuilt, for example by turning the device, the form does not come back cleanly with that country. The selection should survive the rebuild, with the spinner still showing the country the user picked and the form carrying on as before. People rotate phones mid-form all the time, and losing or breaking the enquiry at that moment is a poor experience. A test should guard this so it does not come back.

In EnquiryActivity the country spinner's listener implements onItemSelected with the view parameter typed as a non-null View. Kotlin checks non-null parameters on entry. When the activity is recreated, the spinner restores its saved position and notifies the listener, and at that point it can probably pass a null view because no row has been laid out yet. The listener then fails before it reaches the code that sets countryId from countries[position]. The body never uses the view, so the simplest correct fix is to declare it as View?. Guarding elsewhere or restoring the selection by hand would still leave the non-null check in the way.

The bounds check on position against countries.size stays as it is, and it still covers positions past the loaded list. I should look over the other AdapterView listeners in the project for the same non-null view declaration, since the same failure could apply to them.

The test needs real country data, so it inserts the countries stub through DataProcessor.insertData. It opens the form the way the app does, through NavigatorImpl.openEnquiry from a plain host Activity, and takes the started intent to build EnquiryActivity_ with an ActivityController. It then selects position 1 without animation, settles, calls recreate, settles again, and asserts that the new instance's spinner still reports position 1. That covers both the crash and the kept selection. Picking 1 rather than 0 matters, because position 0 would pass even if the restore did nothing.